Users updating the app do not get their existing team widgets migrated, because the team widget migration never runs on update. It was deliberately held back until the new team widget state existed. That state is now in place, so the migration should run with the other update steps.

The applicationUpdateModule builds the dispatching task with dataSettings and an ordered set of update callbacks: followed tournaments, Forza Challenge remnant cleanup, notification channel reset, odds tab settings, World Cup follow, and so on. Between the Challenge cleanup and the notification channel reset there is only a comment saying the team widget migration callback waits for the team widget state it migrates to. So that migration is simply not registered, and users upgrading keep their old widget setup unmigrated.

Now that the target state exists, I import TeamWidgetMigrationApplicationUpdateCallback from the team_widget.migration package and pass instance<TeamWidgetMigrationApplicationUpdateCallback>() in the slot where the comment sits. Using that slot keeps the intended ordering relative to the other callbacks rather than appending it at the end. The Kodein binding for the callback probably lives elsewhere and still needs a look, because instance() fails at runtime without it. A test should confirm the update task resolves from the module and invokes the widget migration on an app update.